The status-bar setup in Mode_Activity passes raw numbers (67108864 and Integer.MIN_VALUE) to the window's flag calls. Nobody reading it can tell which window flags these are. It should say plainly what it clears and adds, while the behaviour stays exactly the same.

Right now Mode_Activity clears 67108864 and adds Integer.MIN_VALUE on the window, then sets the status bar colour to colorBarDark on API 21 and up. Those values are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. The only note on them is a comment pointing at Medium_Activity. Medium_Activity and Start_activity use the same literals, so I'm replacing them everywhere and rewording those activities' comments, which mention the raw values.

I'll import WindowManager and pass the named constants. This keeps the same values, the same calls and the same order: clear before add, both before setStatusBarColor. I'm not adding a shared helper. Each activity keeps its own short setup, and Medium_Activity's comment says the order matters. Behaviour must not change, so the useful check is status bar colour on an API 21+ device, plus that older devices still start without trouble.